The withdrawal screens (WeChat, bank card, Alipay) carry naming clutter. Watchers assign parsed values to locals that are never read, and the amount variable has a misspelled name, `tempMaoney`. Readers stumble over this. Tidy the names without changing how amounts are validated.

In TixianWxActivity, the `afterTextChanged` watcher parses the text into a local `aDouble` inside a try/catch and never reads it. The validation path parses `money` into `tempMaoney`. It rejects values that are `<= 0` with "提现金额不能为0元" and values that are `> myMoney` with "提现金额不得大于账户余额", and only then sets `isOk`. The name misspells "money" and says nothing about what the value means. The bank and Alipay activities copy the same pattern. In Alipay there is also an `isWxAccount` local that actually holds the `isAliAccount` result.

I keep the bare `Double.valueOf` call instead of deleting the try block. Removing it looks tempting, but that is a behavioral question I would rather check separately. I am only renaming, so every comparison and message must stay exactly as it is. A test should pin down that 0, a negative amount, an amount equal to `myMoney`, and one just above it give the same toast or acceptance as before.